Toast messages across the app go through a helper class called `k`, with methods `a` and `b`. Nobody reading the playback screen's error paths can tell what those calls do. Make every toast call readable by name, and keep the messages users see exactly as they are now.

In the local playback activity, the helper `k.b` is called with a string resource in two places. The first is when `sdk.PlayerOpenFile` returns nonzero, where it shows `local_playback_open_file_fail`. The second is when `playResult` is below zero, where it shows `local_playback_play_fail`. The conditions are fine; the problem is only that `k` and `b` say nothing about intent. The same utilcode package has `ToastUtils.showShortToast`, which takes a resource id. I switch the import and both call sites to it and leave the surrounding logic untouched. I don't add a local wrapper or alias, because that would keep an unexplained indirection.

The `k` import is shared by many screens, including the settings, Wi-Fi, firmware and message-centre screens and the DB helper. So every file has to move in the same pass, or a stray import will break the build. One caller, `AddMethodActivity`, uses `k.a` rather than `k.b`. I still need to check that `a` really is also a short toast before mapping it the same way. The tests should pin two things. A failed file open must show the open-fail message. A negative play result must show the play-fail message. Finally, no reference to `k` should remain anywhere.